The calendar fragment no longer builds after the recent package reorganisation. `CalendarEvent2` and `AccountManager2` have moved, and the old imports point at packages that are gone. The fragment also still calls an event-bus post and an exception printer through short, unclear names like `b.a.a.c_2` and `com.google.a.a.a.a.a.a_2`. Those names make the code hard to read and do not match the other screens being updated in the same pass. The fragment should compile against the new layout and read plainly, with no change to what the user sees.

The fragment does a lot: banner and alert ads, date selection, swipe statistics, the "back to today" flow, and sync events. Almost every `JSONException` or general `Exception` it catches goes to `com.google.a.a.a.a.a.a_2.b(e)`, and nothing else happens. Twice it builds an `IconEvent` with `iconEvent.a` set to `getString(R.string.icon28)` and hands it to `b.a.a.c_2.a().e(iconEvent)`. One place is the day-data handling before `showCalendarPage()`; the other sits next to the `StatusBarHelper.a(...)` call. The call shape tells me this is probably the default event bus and its post method. The exception helper is probably the desugar runtime's stack-trace printer. I can't tell either for sure from the names, and that is the reason to spell them out.

The build problem comes from the imports. `CalendarEvent2` now lives under `cn.ralvitor.ecalendar.bus.event`. `AccountManager2` now lives under `cn.ralvitor.ecalendar.sync.account`. Other files in the same reorganisation make the same `AccountManager2` move, so this is one package change applied everywhere and not something local to this fragment. `IconEvent`, `LoginStateEvent` and `MainPageEvent` still import from `eventbus.events`, so I leave them alone and touch only what moved.

For the unclear calls I use the fully qualified names in place: `org.greenrobot.eventbus.EventBus.getDefault().post(iconEvent)` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I could add imports and shorten the calls. However, the sibling files handle the exception printer the same fully qualified way, and one of them, `PushNotifier`, does the same for `EventBus`, so matching that keeps the sweep consistent and easy to check. I don't replace the catch blocks with logging or rethrowing. That would change behaviour in paths such as the banner rotation fallback, where the catch deliberately falls back to `adList.get(0)`.

Edge cases come down to keeping behaviour the same. Every catch block must still swallow the exception and carry on. For example, a failed `obj.put("from", 1)` must still let `StatisticsUtil.a(...)` run with whatever JSON was built. The `ex` variable in the activity-ad check has to keep its own name. The two `IconEvent` posts must still fire before `showCalendarPage()` and before the back-to-calendar animation starts. I also want to confirm that registering and unregistering this fragment with the bus goes through the same `EventBus` instance. If part of the fragment still reaches the bus through the old unclear accessor, posts and subscriptions could end up on different buses. Methods such as `onEventMainThread(SyncEvent)` rely on name-based dispatch, so it still needs a look whether the installed bus version recognises that convention.

Outside this file, every other user of the moved classes needs the same import updates. That includes `ChannelHelper` and `StringUtils`, which moved too according to the other screens. `SpecialSubjectDetailActivity` already registers with `EventBus.getDefault().register(this)`, which suggests the whole project is moving to the readable bus calls at once. I should search for any remaining `b.a.a.c_2` or `a_2.b` references and for imports of the old `sync.AccountManager2` path so nothing is left half-converted.

A test should first pin down that the fragment compiles. It should then check that returning to today, and the day-data path where `dayDataView.d()` is false, each post exactly one `IconEvent` whose `a` equals the `icon28` string, and that a subscriber on the default bus receives it. It should also check that a forced exception inside the banner rotation still leaves the first ad selected and does not crash the fragment.